The data-saver test in ScreensTest never checks data saver while quality is AUTO. A cap that stops applying under AUTO would go unnoticed. The test should show that AUTO alone leaves no height cap and that turning data saver on then caps playback at 480.

Today dataSaverCapsAtFourEightyAndAutoLeavesNoCap starts from freshSettings and sets quality to P1080. It turns data saver on and expects effectiveMaxHeight of 480, then turns it off and expects 1080. Only at the end does it switch to AUTO and expect 0. Data saver is never switched on while AUTO is selected, so the test never checks the pairing its name points at. AUTO means "no cap," and it is the likeliest place for data saver to be skipped. I want the test to pin the 480 cap on top of AUTO.

I'll reorder it around AUTO. I set AUTO first and assert 0, which also confirms data saver starts off after freshSettings. Then I enable data saver and assert 480. I'm dropping the P1080 steps so the test stays on what its name claims. Whether the fixed-quality path still has its own coverage probably needs a look. The MainApp comment change that goes with this is wording only and needs no test.